The workout history detail screen, and the activities around it, call the support library through short, opaque names: `a(toolbar)`, `e().a()`, `b_()`, and fragment types `h` and `m`. Nobody reading the code can tell that these set the toolbar, reach the action bar, or fetch the fragment manager. That makes the pager adapters and toolbar setup hard to check or change. The wanted outcome is that these screens use the support library's public, descriptive API names, while the toolbar, the back arrow and the tabbed pages behave exactly as they do today.

Today `onCreate` in EntrenoHistorialItemActivity installs the toolbar with `a(toolbar)` and turns on the up arrow through `e().a().setDisplayHomeAsUpEnabled(true)`. It then builds either a `LongWorkoutPagerAdapter` or a `ShortWorkoutPagerAdapter` from `b_()`, depending on whether `workout.updateTime > 60L`. Both adapters take an `m` and return an `h` from `getItem`. From how they are used, these are probably `setSupportActionBar`, `getDelegate().getSupportActionBar()`, `getSupportFragmentManager()`, `FragmentManager` and `Fragment`. The short names are unclear, and nothing in the code explains them. The sibling activities (MainActivity, SeguimientoActivity, SosActivity, LoginActivity and the rest) use the same calls, so all of them need the same renaming at once. Otherwise the base class `ProgressDialogActivity` and its subclasses end up disagreeing about which API they use.

I am deliberately keeping this a pure rename. I considered swapping `getDelegate().getSupportActionBar()` for the shorter `getSupportActionBar()`, but that is a separate change. The delegate form maps one-to-one onto `e().a()`, so I keep it. I also leave the `updateTime > 60L` test alone, along with the comment saying it must stay identical in three places. The fixed `longTabs` and `shortTabs` arrays stay untouched too, and `getItem` still returns the same instance for each position. The imports change from `h` and `m` to `Fragment` and `FragmentManager`. Any remaining use of `h` or `m` elsewhere in the file still needs a look so that nothing is left referring to the old types.

The edge cases are behavioural. The action bar must be non-null after `setSupportActionBar`, as it is today. The adapter signatures must still override `FragmentPagerAdapter.getItem`, so the `@Override` annotations will catch a mismatch. A test should open a workout with `updateTime` above 60 and one at 60 or below. It should confirm the tab count in each, that the up arrow is shown, and that paging returns the expected fragments.